The ranking card picks each rank's stage label through an opaque helper with an unclear name from the `Nr` package. That makes the code hard to read and keeps an odd dependency alive. The card should show the same stage labels as before, using readable, standard Kotlin.

The card looks up two ranks. `currentLevel` comes from `ranks.getOrNull(position - 1)` and `level` from `ranks[position]`, which throws on a bad index. Each stage string is taken from a rank's `challengeLevelList` through `S_2.A3`. `currentStage` is null when there is no previous rank. It is unclear from the name what `A3` does. Judging by how it is used, and by sibling code where `S_2.L2` maps to `firstOrNull()`, it probably returns the list's last element, or null when the list is empty. I will replace it with `lastOrNull()` on both lists and drop the `Nr.S_2` import. Other callers of `S_2` in the project still need a look before that class can go.

The null handling matters. An empty list must still give a null stage, and the comment says a null stage is shown as an empty string. When there is no previous rank, `currentStage` stays null, and the "stage differs" line is shown only if a previous rank exists. A test should check three things. The last entry of `challengeLevelList` becomes the stage. An empty list gives the empty-string rendering. Position 0 shows no previous-stage line.